The invite screens are hard to read and maintain because of meaningless names. In FragmentInviteHost the method that fetches reward stats is called loadData3, and setupPagers builds its two tabs with variables named fragment, fragment2, param1 and param2. ActivityInvite has the same problem with loadData2. Please rename these so each name says what it holds or does: which request is loaded, which tab is the "成功邀请" (successful invites) one and which is the "还在路上" (still in progress) one. Behaviour must stay exactly the same.

Right now FragmentInviteHost.loadData3 shows progress on the stateful layout and calls RequestApi.fetchInfo with a BaseSubscriber of RewardStatsResp. Its private retry helper calls loadData3 again, and the view setup calls it once at the end. ActivityInvite.loadData2 makes the same request behind a login check, and its retry helper and a comment also refer to it by name. The numbers in these names carry no meaning and are probably what is left of some older sequence. Because the two methods do the same job, I'll give them the same name, loadRewardStats, after the response type they fetch. That is clearer than a generic name like loadData, which the suffixes seem to have been avoiding.

In setupPagers, the first tab gets status "3" with invitationCount and the label "成功邀请". The second gets status "0" with processingCount and the label "还在路上". I'll rename the pagers to successFragment and processingFragment and the arrays to successTag and processingTag. That way each variable matches the comment above it, and a future edit is less likely to pair the wrong count with the wrong tab. The tab order, labels, status strings and the call to setPagers stay as they are.

Every reference has to move with the rename: both retry helpers, both call sites and the ActivityInvite comment that names the method. I'll look for any other callers, though these methods are private. Nothing changes at runtime, so a test only needs to confirm that the first tab still carries {"3", invitationCount} and the second {"0", processingCount}. It should also confirm that retry after an error still calls the same loader again.